The shop tests leave a gap and carry a test that does not belong to them. After pressing -4 and picking for slot 22, nothing checks that an item popup stays closed over the slot, so a stray popup could slip through unnoticed. Separately, a palace-door story test sits among the shop tests. It should move out so each suite covers only its own area.

In the shop test, the player presses -4 and then `pickForSlot(p, 22)`. It then goes on to '6' and a second pick, and finally asserts that `saveBuffer[22]` is 0. Nothing checks what is on screen between those steps. A popup over the slot would show up as a non-zero `helpPage`, and the test would still pass. I want an assertion right after that first pick that `p.num("helpPage")` is 0, with a message saying no item popup opened. That pins the behaviour at the exact moment it matters, rather than only checking the saved slot at the end.

`palaceDoorsLoadTheirRoomAndOnlyTheRightOrderAdvances` sets story modes 22 and 24 and walks to palace doors in area 9. It checks screen 21 with mode 11, the return to screen 8, and mode 13 for the out-of-order floor door. That is story logic, not shop logic. The door-order checks belong with the palace tests in the story suite, whose `fiveElementRouteAdvancesOnlyInOrder` already walks the hub and checks that no door is within reach. I'll drop the test here. Before I do, I still need to confirm that the east-door load into screen 21 is covered in the story suite, since its separate hub-door test is being folded away.